The ad-event reporting in the splash screen logs its success and failure outcomes through `c_2.a`, a utility-logging call whose name says nothing about what it does. The logging should use the library's readable debug-logging call, matching the rest of the app, so the code can be read and maintained.

Today `reportBaiduEvent` sends the request through `activity.networkClient.reportAdEvent`. It then branches on `ApiResult`. On `Success` it logs the result, and on `Failure` it logs the code and msg, both through `c_2.a` from `com.blankj.utilcode.util`. The name `c_2` is unclear and hides that this is a debug log. The same pattern runs through the other API helpers (gameStatus, checkAppVersion, codeExchange, logout, getMyCards, gameExit). Those are moving to `LogUtils.d`, so this file should follow and the whole app uses one readable logger.

The change is confined to the import and the two log calls. The message text stays exactly as it is, and so do the request and the branching. No other state is touched here, so nothing else in this function depends on the logger. Behaviour should be unchanged apart from the name. A test, if any, would only pin down that both branches still produce their "--api reportBaiduEvent()" messages.